The gun skills in the Doom addon, FiftyCalSniperSkill among them, are cluttered with casts that do nothing. The class casts itself through Object to TensuraSkill just to call isOutOfEnergy, and it casts registry lookups to ManasSkill before handing them to SkillUtils and SkillHelper. These casts hurt readability, need imports that exist only for them, and would hide real type mismatches if the skill hierarchy changes. Remove them with no change to behaviour: energy checks, mastery-gated nullification grants and item hand-out must all work exactly as before.

In FiftyCalSniperSkill, the energy gate in the activation path is written as ((TensuraSkill) (Object) this).isOutOfEnergy(entity, instance, mode, 1.0F). This class extends Skill, and isOutOfEnergy is probably reachable directly on this, so the detour through Object hides nothing and only confuses readers. Likewise, SkillRegistration.BULLET_ATTACK_NULLIFICATION.get() is cast to ManasSkill at three call sites: the hasSkill check and learnSkill grant in the mastered branch, and the learnSkill grant on learn. I expect the registry supplier already yields a ManasSkill subtype, which makes the casts redundant. I still need to confirm that by compiling, not assume it.

My plan is to call this.isOutOfEnergy directly and pass the .get() result as it is. The ManasSkill and TensuraSkill imports then have no users, so I drop them. I am not reworking the registration types or adding helper methods. The goal is only to remove noise. Control flow must stay the same. That covers the mastered-but-missing branch that grants nullification to non-players and temporary holders. It also covers the on-learn condition: mastery >= 0.0D, not temporary, and the holder is a Player. Finally, the early return when energy is short must still fire before any item is handed out.

The same pattern shows up in WormholeShotSkill, LeviathanShotgunSkill and HolyHandgunSkill. Those get the same edit. The redundant ManasSkillInstance cast in PredationRifleSkill and the Player/SoundEvent/double casts in ConquerorsHakiSkill get the matching cleanup. Compilation is the main check, because a cast that turns out to matter will fail to build. Beyond that, a test should confirm three things. A player with too little energy gets no gun item. Learning the skill at non-negative mastery grants bullet attack nullification. A mastered non-player holder gains nullification on tick.